On the "me" settings screen, the gender row does nothing when tapped on a phone. It appears to have no height at normal phone size, so a finger never reaches it and the gender editor never opens. Users cannot set or change their gender, including picking "other". The row should respond to a real tap at phone size and open its editor. Choosing "other" and saving should store that choice on the account and show the worded value, not a code, back in the row.

The gender row, me_gender_layout, seems to lay out as a bare view with zero height at phone size, so touches pass it by. The existing tests would not notice this. They probably trigger clicks directly, and a direct click skips layout geometry entirely. Fixing the row's layout so it has a real, tappable size still needs a look in the layout and activity code. Whatever that fix is, I want a test that fails on a zero-size row.

So the test should touch the way a finger does. I plan a small helper, touch(View). It reads the view's position with getLocationInWindow, aims at the centre using its width and height, and dispatches an ACTION_DOWN then an ACTION_UP through the view's root view. Then it idles the main looper. A view with no size is then no longer a target at its centre, so the tap misses it. Because the helper goes through getRootView, it also works for views inside a dialog, since those sit in the dialog's own window. I pin the screen with the qualifier w360dp-h640dp-xxhdpi so the layout is measured at phone size, not at some default. The new imports are SystemClock, MotionEvent and View.

The test taps the row and expects ShadowDialog.getLatestDialog to return a dialog that is showing. It then taps gender_other_tv and dialog_bottom_save_tv inside that dialog, the same way. It uses BackendAccounts.await to wait until the stored user info contains "sex":"2". Finally it checks that me_gender_value_tv reads the R.string.other text, which proves the saved choice comes back as a word and not a raw code.